When the shopping list products request fails, the main screen never loads its home data. No error is reported either, so the screen is left waiting with nothing to show. Home data should load even when the shopping list request fails.

Right now getHomeData in MainFragmentViewModel calls shoppingListProductService.getUserShoppingListsProducts and chains the home request from its callback. onSuccess goes on to the repository, but onError is empty. The existing comment admits this: on error nothing is requested, and homeResponseError is never set on that path. Any failure of the shopping list call, such as a network drop, strands the UI with no response and no error.

I will have onError call repository.getHomeData() as well. The repository then always posts either a response or an error, and the fragment's existing observers cover both. I could set homeResponseError directly from onError instead. That would show an error screen even when home data itself could load, and the shopping lists are only a precondition here. I'll update the comment to say home data is requested on both outcomes. A test should fail the shopping list call and check that repository.getHomeData is still invoked exactly once.